When an installed app's label is styled text rather than a plain string, the app breaks at the places that look up an app's display name. This happens when scanning a newly installed app, building the no-threats notification, listing apps on the dashboard and cards, and naming running apps. Every place that shows an app's name should accept styled labels and use the label's plain text. That way a newly scanned clean app named "Good" still gets a no-threats notification that reads "Good".

Right now, every place that gets a label from `getApplicationLabel` or `ApplicationInfo.loadLabel` casts the result straight to `String`. That includes `RealTimeProtectionReceiver`, `ProtectionDataManager`, `CardsFragment` and `NqmsSlidingDashboardOpt`. Both calls return a `CharSequence`. A label backed by a `SpannableString`, such as a styled `nonLocalizedLabel`, makes that cast throw a ClassCastException. In the receiver, that probably means the no-threats notification for a new app is never posted. In the fragments it most likely cuts the screen build short.

The fix is to take the plain text with `String.valueOf(...)` instead of casting. I prefer this to `toString()` because several call sites use a ternary that falls back to "???" or "(unknown)". `String.valueOf` takes the whole ternary expression unchanged and keeps those fallbacks. I am not making the label stay styled through the rest of the code. Names feed into notification text, log lines and setters that expect `String`, so plain text is what they need. The comment in the receiver that says the label is "cast to String" has to be rewritten to match. The other call sites in the project that cast a label this way get the same fix.

For the test, I extend `newAppsAreScannedAndReported` in `MainServiceTest`. After installing "com.example.good", I replace its `applicationInfo.nonLocalizedLabel` with a `SpannableString("Good")` and reinstall the package through the shadow package manager. Then I wait until notification 10004 appears. I check that its content text equals `ms_notification_no_threats` formatted with "Good". That pins down that a styled label no longer breaks the receiver and that its plain text reaches the user.